The network helpers that return request headers and the API service are reached under several unrelated, partly unclear names across the app, including `b.c0()`/`b.r()`, `Utils`, `ApiClient`, `NetworkUtils` and `ApiUtils`. The challenge rules screen's about-us request should go through one clearly named shared helper like the other screens, so the code is readable and consistent.

In the challenge rules fragment, the about-us request builds its header map with `b.c0()` and gets the API service from `b.r()`, both from `i.x.b`. The request then goes to `getAboutUs` with `AppConstants.contentPath`. Those names tell a reader nothing, and other screens use yet other helpers for the same two jobs. I am moving every caller onto `app.util.AppUtils`, calling `getHeaders()` and `getApiService()` there. The services fragment, the challenge list adapter, the player intro fragment, the login activity and the main activity all get the same treatment, and their network checks move to `isNetworkAvailable()`.

Here I only swap the import and the two calls. The `x.d`/`x.f` call types and `o0` stay as they are, and so does the response handling. I still need to check two things. First, that `AppUtils.getHeaders()` returns the same header map `b.c0()` did. Second, that `getApiService()` exposes `getAboutUs` with the same return type. A test should check that the request carries the same headers and path as before.